TrackPoint stores a position's UTM easting, northing, zone number and band letter in fields called pixelX, pixelY, tileWidth and tileHeight. Those names mislead anyone reading the GPS listener and map code. The fields should carry names that say what they actually hold.

In the GPS location listener, the current position's UTM data goes into the wrong-sounding fields. The listener sets geoReference from the latitude and longitude, then copies getEasting and getNorthing into pixelX and pixelY. The zone number and band letter, cast to short, go into tileWidth and tileHeight. The TrackPoint constructor comment has to explain this mapping, which shows that the names do not describe the data. A renamed field is clearer than a longer comment, so I rename the four fields to easting, northing, zoneNumber and bandLetter and keep their types, int and short.

This is a pure rename, so every reader and writer has to move together. That covers TrackPoint's constructors, copy paths and buffer reader, plus MapController, MapOverlay, BitmapOverlay and TileMapLayer. Any other code touching these fields probably needs a look too. The buffer read order and sizes stay the same, so stored data keeps its format. A test should check that a TrackPoint built from coordinates still reads back the same UTM values through the new names.